The custom image view, like several other widgets and dialogs, marks its nullability and its injected field with annotations from an unnamed package (MethodConstructorFieldMarker, NonNullMarker, NullableMarker). These names say nothing to a reader. Lint, the IDE and Kotlin callers probably cannot treat them as the real nullability contracts. It is also unclear whether the dependency injector recognises the field marker for ISimpleFileImageCache. The view should instead use the standard AndroidX nullability annotations and the standard injection annotation, so the contracts are readable and checked and field injection is plainly declared. Behaviour should not change.

YptImageView imports three annotations from the unnamed package. NullableMarker sits on the placeholder in onStart, the error drawable in onError and the argument of loadFromExtendedUrl. NonNullMarker sits on the result in onSuccess and on the return of CreateTarget. MethodConstructorFieldMarker sits on the mImageCache field. The code already shows the intent: loadFromExtendedUrl checks for null and returns, and onSuccess always gets a drawable. Only the annotation names hide that meaning from people and tools. The field annotation plainly stands for "injected here", and the sibling widgets use the same pattern for their injected Analytics field.

My plan is a one-to-one swap: javax.inject.Inject for the field marker, androidx.annotation.Nullable for NullableMarker, and androidx.annotation.NonNull for NonNullMarker. Every existing use maps directly, so no null checks or method bodies change. The mCancelled guards and the rest of the target logic stay as they are. I considered keeping the unnamed markers and adding a mapping in tool configuration, but that would leave the confusing names in place and spread across files. Plain AndroidX and javax annotations are what Android tooling and injectors expect. Ordering of imports is cosmetic. I'll put the new imports next to the Log import.

The same swap is needed in the other widgets and dialogs that use unnamed markers, including the ones with opaque names like wm0, th1 and ig1. The Kotlin worker's injected properties need it too. It's probably worth searching the whole project for anything still importing from unnamed. A test should check that after component injection, mImageCache is non-null on a YptImageView. It should also check that loadFromExtendedUrl(null) is still ignored without error. A lint pass should report no new nullability warnings.